The QR payment completion code in PayDoneTask and PayPollThread uses clumsy type-prefixed names such as paramPayPollThread, paramArrayOfString and localMessage. These make the payment-finish path harder to read and review. The names should be plain and descriptive, and behaviour must stay exactly the same.

PayDoneTask holds a reference to the PayPollThread that launched it. Its doInBackground does nothing and returns null. Its onPostExecute dismisses the dialog and its activity and sets result to 1. If a handler is present, it then obtains a Message from that handler and sends it. None of this logic needs to change. The problem is only the identifiers. The constructor argument, the AsyncTask parameters and the message local all carry names that encode their type and say nothing about their role. I'm renaming them to poller, params, result and msg. In the constructor, the field assignment must keep the this qualifier, because the parameter now shadows the field.

I'm doing the same cleanup in PayPollThread in the same pass so the two classes read consistently. Its constructor parameter becomes dialog. Its request, response and result locals lose their prefixes, and the caught InterruptedException becomes e. The renames are all local, so no callers are affected. A test only needs to confirm that a completed payment still dismisses the dialog, sets result to 1 and sends the handler message.